Across the DAO classes, query methods such as getAllTmpShowOrder and getTmpShowOrderByCond store the result of runQuerySql in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The request is to clean these methods up across the DAO classes so they return the query result directly. Behaviour must stay exactly the same.

In TmpShowOrderDAO, getAllTmpShowOrder and getTmpShowOrderByCond each build a long SELECT against v_app_show_order_tmp. They assign the ArrayList from runQuerySql to a local named al and then return al. The local does nothing: no null check, no logging, no transformation. The same pattern repeats in StateDAO, VisitDAO, RoleDAO, WorkAgentDAO, NounDescDAO and other DAOs.

I'll return the runQuerySql call directly and leave the SQL text and the concatenation with condition exactly as they are. Any reformatting risks changing the string, including the missing space before condition in the ByCond query. That spacing is a caller concern and not part of this cleanup. The declared exceptions, TmpShowOrderDAOException and ConnectionDAOException, still come from runQuerySql unchanged. Null or empty results pass through the same way as before.

Other DAOs need the same treatment. BulletinDAO calls this.runQuerySql, and I'll keep that form. I'll leave getTmpShowOrderById alone unless it has the same pattern. A test only needs to confirm that these methods return whatever runQuerySql returns and that the SQL string passed in is unchanged.